In the gate curtain activity, the open, stop and close click handlers pass each button's state to `UserZone.updateGateCurtainPasterBtnState` through a lambda parameter with the opaque name `it1`. That makes the handlers harder to read and review. The value should carry a name that says what it is. Runtime behaviour must stay exactly the same, since these buttons drive real curtain hardware.

Each of the three listeners, for the open button, `llStop` and `llColse`, sets its element's `isOn` to 1 as a momentary trigger. It then unwraps the nullable `isOn` with `?.let { it1 -> ... }` and forwards the value as the first argument to `UserZone.updateGateCurtainPasterBtnState`. The other arguments are `device?.productId`, `gateWayDevice?.gateway` and the element's `nodeUnicast`. The name `it1` was probably picked to avoid shadowing the outer click-listener `it`, but it says nothing about the value. I'm renaming it to `isOn` in all three places so it matches the property it comes from.

I considered dropping the `let` and passing `elements[n].isOn` directly, since it was just assigned 1. That changes the nullability contract and touches semantics, so a pure rename is the safer, smaller step. Naming the parameter `isOn` inside the let does not clash with anything; the property is always reached through `elements[n]`. No callers or signatures change, and the button behaviour is untouched. A test adds little beyond confirming that each button still calls the update with value 1 and the matching `nodeUnicast`.